Several activities still carry redundant explicit casts on findViewById results, such as (ImageView), (EditText) and (TextView), plus needless boxing like Integer.valueOf around drawable ids passed to Glide. This is noise that linters flag. Clean it up without changing any behaviour.

In SelectQuotesTypeActivity, the promo icon loads its drawable by boxing R.drawable.pred_icon4 with Integer.valueOf before handing it to Glide. The QuotesTypeViewHolder also casts the result of view.findViewById to ImageView. Since findViewById is generic, the cast is redundant and the target type is inferred from the field. Glide's load probably has an overload that takes a resource id directly, so passing the int plainly should hit the same resource path. The same redundant casts appear in QuotesActivity, TextToPlayActivity, TextToolsActivity, TextRepeaterActivity, DirectChatActivity and FancyFontActivity, so I sweep them all at once.

Behaviour must not change. The ad and network guards and the GONE fallbacks stay exactly as they are. The field and local types already name the view type, so inference resolves correctly. The one thing to verify is that load(int) picks the resource overload and not some other one. A build plus a quick visual check of the promo icon is enough. There is no logic here worth a unit test.